The reverse-geocoding call that corrects a coordinate pair still goes to its service over plain HTTP, while the rest of the app's outbound endpoints are moving to HTTPS. It should use HTTPS too, so location data travels the same way as every other request.

Right now PositionCorrector opens a connection to an http URL with a query-style path and casts it to HttpURLConnection. It then sets POST, adds a Proxy-Connection keep-alive header and applies a 5000 ms read timeout before sending the coordinates. It passes the original and corrected values to the handler, and its class comment says the call goes over HTTP.

The fix is just the scheme: I change it to https and update the comment to match. The cast to HttpURLConnection still holds, because the HTTPS connection type is a subclass of it. I see no reason to cast to the HTTPS type or set up a custom socket factory, since nothing here needs HTTPS-specific settings. I also don't want to rely on the server redirecting, because HttpURLConnection does not follow redirects from http to https.

Probably the service has to answer on HTTPS at the same path, and that still needs confirming. The crash reporter, update check, channel reporter and SMS register manager get the same switch. A test should check that the request uses the https scheme and that the handler still receives both values. It should also check that a timeout or connection failure behaves as before.